The navigation test for the photo-animation flow stops once the "Animating your photo…" overlay disappears. It never checks that the user can dismiss the result and get back to the home feed. We want the test to cover that return path, so a broken close action or a broken back-navigation gets caught.

In NavAppTest, the animation test waits until a clip appears, asserts that its motionId list is exactly 101, and waits for the "Animating your photo…" text to go away. Then it ends. So nothing checks that the screen the user lands on can be closed, or that closing it returns them to the feed. ProfileAppTest already closes its screen by clicking the node with content description "close" and then waiting for "Trending" to be shown. I'll follow the same idiom here so the two suites stay consistent, which means importing onNodeWithContentDescription.

The result screen probably exposes a "close" content description like the profile screen does, but I still need to confirm it. If it doesn't, the test fails at the click rather than at the wait. After the click, I wait up to 5 seconds for "Trending" to appear, which confirms the navigation actually popped back to the home feed.